The test classes each carry their own copy of how to start the main activity, wait for the menu, and tap a menu or list row. The copies have drifted apart: ReadingTest only taps rows that are already on screen and never scrolls the recycler. Launching and row-tapping should behave the same in every test, and should reach rows below the fold.

Right now ReadingTest.openList builds main through Robolectric and polls the looper in steps of 100 until "لیست مقالات" appears, with at most 100 tries. It then walks only the children the menu RecyclerView already holds, clicks any child whose texts contain the label, and runs the looper for 1000. If the row is off-screen it silently taps nothing. DialogsTest has a better version of this that scrolls to each position until the label shows. SearchAndFavouritesTest has yet another version. I'm moving launch, byText and tapRow into MainTest as statics and calling them from here.

openList becomes MainTest.launch() plus tapRow(root, "لیست مقالات"). After that, list is still the first RecyclerView found under root. Two things change in behaviour. The shared tapRow ends with run(1500) instead of 1000, which only adds settle time. byText also ignores EditText, which shouldn't matter for a menu label. Once this goes in, ReadingTest no longer needs the Robolectric import. The existing reading tests should still open the article list and find its rows.